The stability module still imports SingletonHolder from the old app.util location and subscribes to remote config through observe(). The other modules now use the shared common holder and Config's requestConfig(). Stability needs to follow the same API so it keeps compiling and receiving logs-config updates as before.

Stability uses two old names. Its companion singleton comes from app.util.SingletonHolder. It also subscribes through Config.getInstance().observe(StabilityConfigAdapter(), false), collecting with onEach and launchIn. Elsewhere the holder now lives in common.SingletonHolder. AbTestManager, UpdateManager and Core all call requestConfig(mapper, flag) on the config object. So this file is probably the one left on names that are going away.

The fix is to rename the import and the method, and nothing else. I keep the same StabilityConfigAdapter and the same false argument, so the flow's meaning and the logs-config handling below it stay as they are. I stay with Config.getInstance() rather than moving to Config.get(), because both appear in the other files. I still need to check that StabilityConfigAdapter fits the mapper type requestConfig expects. A test should check that a logs-config change still reaches the logging path after the rename.